The colour used for the background of disabled input fields has a capitalised name that does not match the lower-camel-case names of the other theme colours, such as onPrimaryLight and backgroundLight. It should follow that style. The date and date-range pickers must keep showing the same disabled background afterwards.

Both InputDatePicker and InputDateRangePicker build their default colors from ExposedDropdownMenuDefaults.textFieldColors(). They copy it with the background colour for the focused and unfocused containers, and with DisabledInputContainer for the disabled container. The theme colour file declares its colours as top-level vals, most in lower camel case. This one stands out. I am renaming it and changing the import and both default arguments in this file to the new name. The pickers do not change otherwise.

I could switch the pickers to the new shared getAppTextFieldColors helper, which sets the same three container colours. I am not doing that here. That helper starts from TextFieldDefaults.colors() rather than the exposed-dropdown defaults, so other colours in the pickers might change. I am also not keeping an alias under the old name. Any other file that still references DisabledInputContainer needs a look and must be updated, or the build breaks. For checking, a successful compile is the main guard. A UI test that renders a disabled picker and checks its container colour against the theme's disabled colour would pin down that nothing changes visually.